The import block at the top of this file is out of order. The kotlin, kotlinx and java.util imports sit ahead of the android and project imports, while the Ref import stands apart further down. The imports should follow one grouping that matches the rest of the project, so diffs stay small and readers can scan dependencies easily.

Right now the file opens with kotlin.ResultKt, Unit, Continuation, IntrinsicsKt, Function2, then kotlinx.coroutines.CoroutineScopeKt and Mutex, then java.util.List. Only after that come the android.content imports and the project imports for the radio playback classes and Station. The lone kotlin.jvm.internal.Ref import is stranded after them, so the kotlin names are split across two places. Nothing is broken functionally. The order simply looks accidental.

I'll move the kotlin and kotlinx imports down so they join Ref in one alphabetical run after the project imports, then put java.util.List at the end as its own group. The android block stays first and the project block second. This is a pure reordering: no import is added or dropped, so name resolution and behaviour don't change. A plain compile is enough to confirm that. The project's formatter or import-order check is probably the thing that should pin this layout down, though I still need to confirm which order it enforces.